The DBClosure3 test thread no longer compiles against the reworked controller and dialog API. It still reaches the dialog through owner.testerDialog, reads the device from getDeviceManager().getDevice(), and gets the measurement view through getMainView(). Those routes no longer match what the controller and owner expose. The other controller threads and the measurement worker are moving to the new accessors in the same pass. This class needs to follow so the EIS mode tests (Test1, Test2a, Test2b) build and run as before: same sweeps, same progress-bar messages, same saving.

Right now DBClosure3 goes through its owner's testerDialog field for everything. It reads the controller's recent paths to seed saveDirField. It configures the hardware and builds a PhenoCorStreamer from the dialog's controller and hardware. It asks the hardware for channel names. Each sweep setup gets its device from controller.getDeviceManager().getDevice(). The measurement view comes from controller.getMainView().getMeasurementView(), which supplies the progress bar, the toggle button and the DataTree. The owner, dialog and controller are being renamed and reshaped around it, so these chains no longer resolve.

The fix is to follow the renames as they land elsewhere. The owner's dialog field is now called dialog. The main window is reached through getMainWindow(). The device comes from getConnection().getHandler(). The sibling classes already use that last pattern: MainController$12 and $13 cast getConnection().getHandler() to TvisDevice and ScioStatDevice, and MeasurementWorker does the same for Isx3Device2. Using the same accessor here keeps device lookup in one place. I could add a local helper or cache owner.dialog.controller in a field to shorten the long chains. But the class repeats these chains on purpose in each test method, and a mechanical rename keeps behaviour easy to compare, so I keep the call sites as they are and change only the path.

Behaviour has to stay exactly the same. Each test method sets the progress bar to indeterminate, sets the string "Analyzing..." and turns string painting on. After plotResults it clears indeterminate and string painting, then saves. The deprecated waitForSweep still loads setups[0] through the controller, sleeps 1000 ms, selects the toggle button, starts the sweep and sleeps 100 ms. It then busy-waits until the last child of the root node holds initialUnsorted + channelCount*repeatCounter entries. Inside that loop the toggle is still set to false on every pass. I leave that loop as it is and only change how the MeasurementPanel is reached. The cast to MeasurementPanel on getMeasurementView() stays. Whether getMainWindow().getMeasurementView() still returns something castable to MeasurementPanel needs a check.

Several things need verifying first. The owner type needs a field named dialog that exposes controller and hardware the way testerDialog did. The controller needs getMainWindow(), getConnection() and getRecentPaths(). The main window needs getMeasurementView() with getProgressBar() and getDataTree(). The progress bar type must still have setString, setIndeterminate and setStringPainted. In MainController$13 the progress-bar message call becomes setString, which suggests that type is now JProgressBar-like. That would fit, but I should confirm it.

One subtle point is setDevice on MeasurementSetup_FrequencySweep. It used to receive whatever getDevice() returned, and now it gets getConnection().getHandler(). Those two values should be the same device object, but the parameter type of setDevice needs a look. MeasurementWorker unwraps getHandler() through Isx3Device2.getEitDevice() before calling setDevice on MeasurementSetup3, so a similar unwrap might be needed here. Also, getRecentPaths()[0] still assumes at least one recent path exists. That was true before and I am not changing it.

For testing, compiling is the first real check. After that, running Test1, Test2a and Test2b against the SensorDummy should confirm a few things. The save directory field starts at the first recent path. The setups carry the connected device. The progress bar shows "Analyzing..." during evaluation and resets afterwards. For Test2b, the sweep loop should still find the DataTree root and finish once the expected number of spectra appear under the newest node.